Keeping a channel on the describe-a-channel screen has no test covering the re-describe case. When a user re-describes an existing channel and keeps Cove's preview, that channel must be replaced in place: same position, the preview's name and tagline, and the prompt trimmed of stray spaces. The screen must then report that it is finished. Without a check, a regression could append a duplicate, reorder the list or keep the untrimmed prompt, and nobody would notice. The save path should stay consistent with how the editor's other actions run.

Today `PromptEditorViewModel.save()` does all the work inline. It returns if there is no preview. Otherwise it uses `blendId`, or a random UUID, to build a `Blend` from the draft's name, description and rule plus the trimmed prompt. It copies the repository's list, replaces the entry with the matching id or appends the new one, saves, and marks the state finished. I want this body to go through the view model's shared action path, a `ViewModelAction` kind, so save runs the same way as the other editor operations. I still need to check that this path keeps exactly the behaviour above: the no-preview early return, replace-by-id, append with a fresh id, the trim, and the finished flag.

Moving the logic makes a behavioural test essential. Cove can't be reached in a unit test, so I set a `PromptState` with a `ChannelDraft` directly on the view model's state instead of building a preview. I build the view model the same way the route does, through `RouteArgs` with an authenticated `ConnectionInfo`. The repository comes from the app container; the accessor's name, `serverClientFactory`, is unclear, but it returns the `BlendRepository`.

The test seeds two blends, "a" and "b", re-describes "a" with the prompt " quiet westerns ", then calls save. It checks three things: the ids are still "a" then "b" (no duplicate, no reordering), the first blend has name "Dust", tagline "Slow and dry" and prompt "quiet westerns", and `finished` is true. The new-channel and no-preview paths deserve their own tests later.